View models are registered in the view model component's map under short keys such as "d9.r" and "l9.t", whose meaning is unclear and which probably do not match the names the app uses when it asks for a view model. The home, playback, QR, profile, search and show details screens should each get their view model when they request it by class, so the app starts and every screen works.

Right now getHiltViewModelMap fills a builder sized for six entries. Each entry pairs a short key ("d9.r", "l9.t", "g9.i", "i9.p", "h9.t", "b9.n") with one of index0_provider through index5_provider. The values are the providers themselves, so a view model is created only when its provider's get() runs, and a new map is built on every call. A lookup probably goes by the view model's fully qualified class name, so these keys find nothing. I will key each entry by the full name of the class that the matching ViewModelSwitchingProvider case builds: HomeViewModel for index 0, through ShowDetailsViewModel for index 5. Another way out would be to rename the classes to fit the old keys, but those names carry no meaning. The provider values and the laziness do not change.

The key must match the package exactly. For example, the profile view model lives in package "profile" with no "app." prefix. The constructor comment ties index n to the n-th key, so I will rewrite it with HomeViewModel as its example. ActivityComponentImpl.getViewModelKeys needs the same six names in the same order, and the switching provider has to construct those classes. A Robolectric test should start MainActivity and get HomeViewModel through ViewModelProvider. It should then check that the view model holds the singleton remote service and that its uiState has a value.